The service that tracks per-track favorite and action states is named in terms of "action states", but what it does is hold the user's favorite tracks. That name hides its purpose. It is spread through the data and core components, the track loaders and the delete paths. It should be renamed, along with its members, so readers can tell it is the favorites store. Behavior must not change.

The data component creates the state holder from the shared preferences and exposes it as trackActionStatesService. Everything else gets it from there: the core component's wiring, the artist, album and playlist loaders, the saved-music manager, the selection resolver and the track deleter. On logout, the core component clears it by setting statesSetting to null. Its member names (updateStates, filterStates, removeFromSet, deletedTrackIds) describe the mechanics and not the domain. I am renaming the type to FavoriteTracksRepository and its members to addTracks, update, removingIds, the static removeFrom helper and favoritesFlag. I am keeping the field name trackActionStatesService at every call site so each change stays a type swap and the edit stays small.

In this file there are two edits. The local variable in the dependency wiring gets the new type. The logout chain resets favoritesFlag instead of statesSetting. The reset must keep the same order within the completable chain, between the sessionManager reset and auv(). Callers in files I haven't opened still need a look. Tests should show that logout still clears the stored favorites, and that adding and removing tracks behaves as it did before.